The consumer disclosure storage code spells the same fields in different ways: "ESign" in some places, "Esign" in others, and the model and database layers disagree on a few names. The database record and DAO now use consistent names, so the repository that saves and loads the disclosure no longer matches them and the module does not build. Saving and reading back the cached consumer disclosure should work again, with every field carried through unchanged.

ConsumerDisclosureRepository clears any cached row and builds a DbConsumerDisclosure from the incoming consumer disclosure, turning the string flags into booleans with toBoolean(). It passes arguments by name, using accountESignId, withdrawByEmail and enableESign. For reads, it returns Single.error with DSConsumerDisclosureException when the DAO is null, and otherwise reads the consumerDisclosure property on the DAO. The entity now names these parameters accountEsignId, withdrawalByEmail and enableEsign, and the DAO exposes getConsumerDisclosure() as a function, so all four call sites break.

The fix is to use the entity's names and call the DAO function directly. I'm not adding aliases or renaming the source model: the incoming fields (accountEsignId, withdrawByEmail, enableEsign) already have the names the rest of the code expects. Only the target names change. withdrawalByEmail sits oddly next to withdrawByPhone and withdrawByMail, but that is the entity's name and I'm following it. The null-DAO branch and the nullable ?.toBoolean() conversions stay as they are. A missing flag still becomes null, and any text other than "true", ignoring case, still becomes false.

Other code also has to match. ConsumerDisclosureDto builds DSConsumerDisclosure and must use its enableEsign parameter in place of isEnableEsign. Other readers of DbConsumerDisclosure or of the DAO property probably need the same rename, so I'll search for them. A test should save a disclosure and read it back, checking that accountEsignId and the email-withdrawal and e-sign flags survive, including "true", "false" and null inputs. It should also check that a null DAO still yields the exception.